The reaction DAO implementation takes its trailing callback as a `Completion` type rather than the standard Kotlin coroutine `Continuation`. The same split shows up in several repository and data-source interfaces, each with its own differently named continuation type. Kotlin code calling these DAO methods as `suspend` functions cannot use them because the Java signatures do not match what Kotlin expects. Every suspend-style method in the reaction DAO should accept the standard Kotlin continuation, so it overrides its Kotlin base class and can be called from coroutines. Query and transaction behaviour must not change.

Every asynchronous method in `ReactionDaoImpl` returns `java.lang.Object` and takes a trailing `Completion<? super T>`, where T is the real result. That covers `insertReaction`, `insertReactions`, the reaction-total inserts and updates, `deleteReaction` returning an `Integer`, `getReactionTotal`, the paged `getReactions` and `getReactionsByKey`, `getUserReactions`, `getUserReaction` and `deleteReactionsByIds`. The Object return plus trailing callback is how a Kotlin `suspend` function looks from Java. For these to override `ReactionDao` and be callable from coroutine code, that trailing parameter has to be `kotlin.coroutines.Continuation`. What `Completion` is, and why it is used here, is unclear. It is a separate type, so these methods either fail to override what `ReactionDao` declares or cannot be reached from suspend callers.

The fix is to switch every such parameter to `Continuation<? super T>` and import `kotlin.coroutines.Continuation`. Each method keeps its own type argument: `Unit` for writes, `Integer` for `deleteReaction`, `ReactionTotalEntity` for the single-total lookup, `List<ReactionWithUser>` for the list reads, and `ReactionWithUser` for `getUserReaction`.

I could instead add a bridge that adapts a `Completion` to a `Continuation`. That would keep a second callback type alive and still leave the overrides mismatched. The same cleanup is happening across the codebase: other interfaces are moving from `SuspendContinuation` and `CoroutineContinuation` to the standard `Continuation` in the same way. Using the one real type everywhere is simpler and matches what Kotlin generates. The method bodies do not need to change. They hand the callback straight to `QueryExecutor.execute` or `DatabaseTransactions.withTransaction` without reading it.

The two private helpers need care. `superUpdateReaction` and `superClearReactions` exist so the transaction lambdas in `updateReaction` and `clearReactions` call the base-class body instead of re-entering the override and recursing forever. Both take a raw `Completion` today. They should take a raw `Continuation` so that `super.updateReaction(...)` and `super.clearReactions(...)` still resolve to the base methods. The lambda's `innerCompletion` comes from `withTransaction` and is not the caller's callback. Its type has to line up with the new parameter. I still need to check what `DatabaseTransactions.withTransaction` declares for that lambda argument. I also need to check that `QueryExecutor.execute` accepts a `Continuation` as its last argument. If either still expects `Completion`, this file will not compile until that one changes too.

Other places also need a look. `ReactionDao` itself must declare these members with `Continuation`, or the `@Override` annotations will fail; if it is a Kotlin class with `suspend` functions, that is already true. Any Java code that calls these methods directly while passing a `Completion` will need updating. The `protected` visibility of `deleteAllReactions` and the integer id in `deleteReactionTotalById` should stay as they are. This change is only about the callback type.

A test should call the DAO from a coroutine against an in-memory database. It should insert reactions and totals, then confirm that `getReactions` returns rows newest id first and respects limit and offset. It should check that `getReactionsByKey` and `getUserReactions` filter correctly and return an empty list for a null key or null fromId, and that `deleteReaction` returns the affected row count. It should also run `updateReaction` and `clearReactions` to confirm they finish inside a transaction without recursing, and that `clearReactions` leaves other messages' rows alone.